The bank/alipay account management screen carries small readability problems. The page title is assigned from expressions wrapped in redundant parentheses. The helper that deletes an account or sets it as default takes a parameter called `isType`, which reads like a boolean but holds the card type: 1 for alipay, 2 for bank card. This is a tidy-up in step with similar cleanups in neighbouring activities. Nothing should change in behaviour: the same titles, the same request parameters, and the same service call. The code should simply say what it means.

Today the title logic in this activity picks the bank or alipay label by `type`. In score-conversion mode it starts from the literal "管理帐号", overrides it for type 2 or 1, and then swaps "管理" for "选择". Every one of these assignments wraps its right-hand side in parentheses that do nothing. They look like leftovers and make a reader wonder whether some cast or grouping was intended. Removing them cannot change evaluation, since each is a single method call or string literal.

The other problem is the name `isType` in `delOrSetDefAccountBank(int mode, int isType, AccountBankCard)`. The `is` prefix suggests a boolean, yet the value is the int put into the "type" request parameter and passed as the last argument to the `AccountBanksService` constructor. I am renaming it to `cardType` because the Javadoc already describes it as 1 for alipay and 2 for bank card, and that name keeps it distinct from the activity's own `type` field used in the title logic. A bare `type` as the parameter name would shadow that field and invite confusion.

The rename is local to a private method. Callers pass the value positionally, so they need no edits, and the map key stays the string "type", so the server sees an identical payload. I also update the `@ cardType` line in the doc comment so it matches. The constructor argument order to `AccountBanksService` stays as it is; only the local name changes.

There is little to test, since behaviour is meant to be identical. A reasonable check is that for type 2 and type 1 the screen shows the bank and alipay management labels. In conversion mode, the title should get "选择" in place of "管理", including the fallback "管理帐号" for any other type. Delete and set-default requests should still carry the same "type" value the caller supplied.